The home-button logic can get wedged. Calling it without a button (a null button, which the code claims to support) crashes, because the map holding per-button state rejects null keys, despite what the comment says. Separately, the poller that restores the button label and resets its state only starts on one path through the press handling. When that path is skipped, the state is never put back to 0 and later presses of that button are probably ignored. Null buttons should work, and every press should end with the label restored and the state reset.

`m_HomeButtonState` is a `Hashtable<Button,Integer>`, and the code relies on `get(button)` and `put(button, 0)` with `button` possibly null. The nearby comment says that is fine, but `Hashtable` throws a `NullPointerException` for a null key on both `get` and `put`. So a caller with no button fails at the first lookup. I'll switch the field to `HashMap`, which allows one null key and keeps the same `Map` interface. The comment should then state the real reason a null key is allowed. I don't see other code relying on `Hashtable` being synchronized, since all the access here appears to run on the EDT through `UWKit.scheduleInEDT`. That assumption still needs a quick check elsewhere.

The second problem is structural. When the state is null or 0, the code runs the homing commands in a block with a try/catch that reports exceptions through `setButtonErrorAndBeep`. The poller `Runnable`, the "STOP" label and the first `runnable.run()` all sit inside that same inner block. If that block doesn't run, the method still reaches `return` without ever scheduling the poller. Then nothing restores `origText` or puts 0 back into the map, so the button stays in whatever state it was moved to. I'll move the poller creation, the label change and the immediate run out of that inner block, to just before `return`, so they happen on every pass through the state-0 branch. The runnable's body stays the same: it checks each axis in `axes` for `MotorState.HOMING`, reschedules itself after 100 ms while any axis is homing, and otherwise restores the text and resets the state.

I'm not adding a reset in each failure path. One poller at the end of the branch covers them all, including the exception case, which already fell through to the poller before. The side effect to accept is that if nothing is homing, the immediate run resets the state and label at once, as the existing comment already describes. Both `button` and `origText` must still be effectively final for the anonymous class. With a null button, the `button != null` guards skip the label updates, and the map still records state under the null key.

Tests should check three things. A null button passes through a full press without throwing, and its state ends at 0. When the inner block is skipped, the state still returns to 0 and the label returns to `origText`. While a motor reports `HOMING`, the label stays "STOP" until it stops.